The age computed from a birthday timestamp in TraceParser is sometimes off by one around leap years. A person can be reported a year younger on their birthday, or a year older the day before it. Ages should change exactly on the calendar birth date.

The age is the difference in Calendar.YEAR between now and the birth date. It is reduced by one when now's DAY_OF_YEAR is below birth's DAY_OF_YEAR, then floored at 0. DAY_OF_YEAR moves by one for every date after February 28 in a leap year. Take someone born March 1 in a leap year: that date is day 61. In a common year, March 1 is day 60, so on their birthday 60 < 61 holds and they come out a year too young. The reverse happens too. Someone born March 1 in a common year is day 60, and on February 29 of a leap year that day is also 60, so the age goes up a day early.

I compare month first and then day-of-month, because the actual calendar rule is about month and day, not the day number within the year. I could try adjusting DAY_OF_YEAR for leap years, but that is fragile, and a month/day comparison is plainly correct. A February 29 birthday in a common year now counts as reached on March 1, since February 28 < 29 in the same month. The floor at 0 and the comment stay, with the comment reworded.

Tests should pin down the March 1 birthday in both directions across leap and common years. They should also cover a February 29 birth date on February 28 and March 1, and a future birthday returning 0.